The tool adapter in PhotoEditorTabView uses meaningless parameter names such as `viewGroup` and `i`. It also calls a view-type argument `position`. That makes the adapter easy to misread, and someone may treat the view type as an item index. The parameters should say what they really carry, and behavior must not change.

The adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` passes its arguments straight to `inflateHolder(ViewGroup parent, int position)`. RecyclerView hands `onCreateViewHolder` a view type, not a position. So the name `position` in `inflateHolder` is wrong, and a later edit could easily start indexing the tool list with it. Today the int is never used: `inflateHolder` always inflates `R.layout.navigation_tool_item` into the parent without attaching it. Renaming therefore changes nothing at runtime.

I am renaming to `parent` and `viewType` throughout. I could drop the unused int from `inflateHolder` instead, but `inflateHolder` is public, so callers or subclasses might rely on its signature. Keeping the signature is the lower-risk choice. `OutlineTabView`'s swatch adapter has the same pattern, so I am giving it the same names to keep the adapters consistent. No test is needed beyond confirming that the tool list still inflates and binds as before.